The Find dialog's whole-word search goes wrong when the caret starts in the middle of a word. Searching forward can step past a short word right after that word and land on a later match or show a not-found message. Searching backward can also land in the wrong place. The search should always find the nearest matching word in the chosen direction, whatever the caret's position inside a word.

In FindDialog the search gets the word at the current position, with its wordStart and wordEnd, and then moves on. Forward it adds text.length() to position. Backward it subtracts text.length(), and one more in most branches. That is only right when position sits on the word's first character in the forward case, or at a matching offset going backward. With the caret inside "alpha", adding the word's length from a mid-word offset overshoots the boundary. The next single-letter word "b" gets skipped. The backward arithmetic likewise depends on where the caret was, not on where the word actually starts.

I'll move position from the word's real boundaries instead. Forward it becomes wordEnd, and backward it becomes wordStart - 1, in the whitespace, mismatch and match branches alike. That removes the dependence on the starting offset. The existing end and start bound checks and their messages stay as they are. The test puts the caret inside "alpha" with wrap on. It checks that a forward search finds the "b" right after alpha and a backward search finds the "b" before it, with no not-found dialog either time.